When an existing ucid login record is updated, for example by clearing its saved password, the stored "last login type" gets reset as a side effect, even though no login happened. Updating a record should leave the last login type alone; only a real login should change it.

Right now `saveUcidRecord` first calls `AccountConfig.setLastLoginType(0)` and then writes the record into the ucid history through `AccountDb.ucidHistory()` and the preferences. The code around line 459 reuses this method after setting `record.hasPassword = false`. That path is only fixing up a stored record, not recording a login, so it should not reset the last login type to 0. If a user last logged in some other way, that choice is lost.

I'll split the method in two. `saveUcidRecord` keeps setting the login type and then delegates to a new private `saveUcidRecordOnly`, which holds the existing persistence logic unchanged. The update path calls the new method directly. This keeps every existing login caller as it is, with no flag parameter to thread through. A test should check that the password-clearing path still saves the record but leaves the last login type as it was, and that a normal ucid login still sets it to 0.